Two dependency definitions build the wrong objects. Slot 3 builds a general settings store where the subtitle appearance store belongs, and slot 4 builds a remote service where the image URL helper belongs. Screens asking Koin for subtitle styling or image URLs then get the wrong type. Each slot should build the object it is registered for.

LambdaDispatcher picks what to build from its id. For 3 it casts the first argument to a Koin Scope and builds SettingsStore from scope.androidContext(). For 4 it builds RemoteService from a single scope.get(). Those classes do not match what these slots are registered to supply, so lookups there probably fail to cast or hand back the wrong object. I keep the dispatch shape and the way each case gets its dependencies. Slot 3 builds SubtitleAppearanceStore from the Android context, and slot 4 builds ImageUrls from one dependency resolved with scope.get(). I swap the imports to match. I still need to check that both constructors take exactly that argument, and that the type inferred for scope.get() is the one ImageUrls expects.

Nearby definition classes are moving to the real Koin types Scope, ParametersHolder and StringQualifier, and to Kotlin's Reflection.getOrCreateKotlinClass. I'll check that the other cases here already line up with that. A Koin module check, or a small test that invokes ids 3 and 4 with a test scope, should confirm that each one returns an instance of the expected class.